The fake pen keeps handing GATT callbacks to the app after the app has closed that link. Once unregistering a device disconnects before it closes, the app would hear a disconnect it no longer expects. A real closed link stays silent, so the fake should too; otherwise driver tests see stray events.

Right now the Relay in FakePen posts every app callback to the radio thread unconditionally: onConnectionStateChange, onMtuChanged and onServicesDiscovered all do radio.post straight into app. DeviceRegistry.unregister is about to call gatt.disconnect() before gatt.close(), and its comment promises that no callback follows. With the current relay, the disconnect would still reach the app as a state change once the radio thread runs it, even though close() has already happened.

I want the check to happen when the posted callback runs, not when it is posted. close() comes right after disconnect() on the caller's thread, so a check at post time would usually still see an open link. A small deliver helper that asks shadowOf(g).isClosed() inside the posted runnable handles this, and it also covers MTU and discovery results that are still queued when the app closes. The connected flag and the connectedPens bookkeeping in onConnectionStateChange stay ahead of the post, so the pen's own view stays accurate. The remaining relay overrides probably need the same treatment; I still need to check them. A test should pin down that unregistering a connected pen gives the app no further callback.